The video gallery screen, and several other activities across the app, carry dead code. There are local variables that are assigned and never read: an unused view lookup for the "selected" mark in the gallery adapters, an unused screen-height value, an unused file and URI in the import handler, and throwaway variables that exist only to be returned on the next line. They raise lint and IDE warnings and make the code harder to read. The cleanup is wanted with no change in behaviour: same paths, same URIs, same layout sizes, same copy of imported videos.

In MyVideos, GetPathURI declares uri as null, builds the file from mPath, assigns Uri.fromFile(file) to uri and returns it. GetPath builds the timestamped mp4 path into a local and returns that local. In the adapter's getView, view1 is looked up from R.id.selected and never used, and height is read from displaymetrics.heightPixels, while the cell size depends only on the width minus 20 dp. In the import branch after the cursor closes, f and contentUri are built from picturePath and never used. A second File, source, is made from the same path, and destinationDir is only a hop into destination. None of these values affects anything.

I'll inline the temporaries so each method returns its expression directly, and drop the unread locals. The only thing to watch is whether any dropped expression has a side effect that matters. findViewById, Uri.fromFile, new File and reading heightPixels are all pure lookups or constructions, so removing them is safe. GetPath() is still called exactly once for the destination, so the timestamp is taken at the same point. The getDefaultDisplay().getMetrics call stays because width still needs it. I won't restructure the logic beyond that, such as merging the two path builders. That would be a behaviour question, not a cleanup.

The same patterns show up in the other activities: the unused R.id.selected lookups, unused height values, Integer-to-string temporaries in the timer ticks, and responseString locals in doInBackground. Those get the same treatment, along with any imports that become unused, such as HashMap in DeviceSettings. For testing, the existing screens should behave the same. A check that GetPath matches TeldaTo/videos/TeldaTo_<timestamp>.mp4, and that an imported video is still copied to that destination, would pin it down.